The Dagger factory that supplies LocationCenterApi still takes StorageModule. The provideLocationCenter binding now lives in ApplicationModule, so this factory no longer lines up with the component's module set. The build stays broken until every generated-style factory refers to the module that actually declares its provider. This factory should be built from ApplicationModule, and its behaviour should stay as it is.

Today ConfigFactory2 holds a StorageModule and gets a DebugPreferencesProvider from its own provider. On get() it calls the static provideConfig, which asks the module's provideLocationCenter for the value and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module that declares that method is now ApplicationModule. The sibling LocationFactory is moving from StorageModule to ApplicationModule in the same way. So the only thing wrong here is the declared module type.

I'll change the field, the constructor, create and provideConfig to take ApplicationModule, and update the class comment to match. Nothing else changes: the null check, the no-caching behaviour and the argument passing stay the same. I could add an adapter or keep StorageModule as an alias, but that would mean two module types describing one binding. Callers that build this factory, probably the component or its builder, need a look to confirm they now pass an ApplicationModule. The same goes for whether ApplicationModule.provideLocationCenter takes DebugPreferencesProvider in the same position. A test should check that provideConfig returns exactly what the module produces for a given debug prefs, and that it throws NullPointerException with that message when the module returns null.